The entity model render methods take six floats named f, f1, f2, f3, f4 and f5, and the code using them is hard to read. I want the parameters to have descriptive names, in this model and in the other entity models, so the code and its comments say what each value means.

In this model, func_78088_a renders the root parts: leftleg, rightleg, spine, head, wing2 and wing. Every call passes the last argument, f5, as the scale. The comment above the calls refers to "f5" too, so a reader has to know the positional convention to follow it. The sibling models use the same signature. Their animation methods read f2, f3 and f4 as age, head yaw and head pitch, and the opaque names hide that.

I am renaming the parameters in place to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor. The method name and the Entity parameter stay unchanged, because they are part of the override. I am also updating the comment so it names scaleFactor. The behaviour must stay identical: the same parts render in the same order with the same scale. The other entity files need the same rename, including their func_212844_a_ overrides and the super calls in them. A compile check and a visual spot check should be enough, since nothing functional changes.